The map-type codes for third-party navigation are bare numbers scattered across the code: 2 for Gaode (Amap), 1 for Baidu. Readers have to guess what they mean, and callers could drift out of sync. Use one shared, named definition everywhere.

In IntentController.startToThirdMapNavi, the code compares the incoming byte against the literal 2 twice. The first comparison picks the "install Gaode" toast over the "install Baidu" toast. The second decides between building the amapuri route URI and the Baidu branch. MapUtil.isInstallMap uses the same literals 2 and 1 to pick a package name. AIparkAmapRouteInfoCallback passes casts such as (byte) 2 and (byte) 1, and its comments explain which button maps to which code. Nothing ties these numbers together, so a typo in one place would silently route to the wrong map app.

I plan to use named byte constants for Gaode and Baidu in the shared Constants class and import them in all three places. An enum would be cleaner, but it would change the public byte signature of startToThirdMapNavi and isInstallMap, so constants are the smaller step. The constants need the same values as today's literals, and they need to be typed as byte so callers no longer need casts. A test should check that the Gaode constant still produces the amapuri URI and the Gaode toast, and that any other value falls through to the Baidu path.